WFCronTaskAdapter has casts that do nothing: the result of getMboSet is cast to MboSetRemote, the caught throwable is cast to Throwable before going to errorHandler, and the site-labor lookup result is cast to MboRemote. These trigger compiler and IDE warnings and add noise, so they should go with no change in behaviour.

The class casts in three places where the expression probably already has the target type. mxServer.getMboSet is cast to MboSetRemote before the result goes into mySet. The caught t is cast to Throwable when errorHandler is called. The result of getCurrentSiteLaborForUserName is cast to MboRemote and stored in userMbo. The cast to SiteUserSetRemote on mySet is different. It narrows the type so that getCurrentSiteLaborForUserName can be called, so it stays.

The fix is only to drop the outer casts. I don't want to add anything else or restructure the methods. I still need to confirm the declared return types: getMboSet should return MboSetRemote, getCurrentSiteLaborForUserName should return MboRemote or a subtype, and t should be declared as a Throwable or a subclass. If any of these is wider, removing the cast breaks the build. Runtime behaviour should not change, because casts like these emit no checks that can fail. So a clean compile and the existing cron task behaviour are the checks. No new test is needed.